Three spots in LoginActivity that read the stored gapn list from prefs end with a stray double semicolon. Today that is an empty statement with no effect, but it looks like a typo, invites questions in review and trips lint. Each read should be a single clean statement, with behaviour unchanged.

In LoginActivity the same read, prefs.getString("pref_gapn_list", "[]"), appears in three places: the early block near the top, loadGapnButtons, and removeGapn. Each ends in ";;". The second semicolon is an empty statement, so nothing changes at runtime. The string is still read with the "[]" default, and the JSONArray parsing after it is untouched. Fixing it is only cleanup, probably part of a wider pass that also drops redundant casts and temporary variables elsewhere.

I could pull the three reads into a shared helper. That would change structure for no real gain in a cleanup pass, so I only remove the stray semicolon in each place. I leave the "=new" spacing alone, to keep the change narrow. No test is needed beyond checking that it still compiles and that the gapn buttons still load and remove the same way as before.